Conversation opening, toasts, network checks and unread broadcasts all go through a catch-all CommonUtils class that has grown too broad. These UI-facing helpers should sit in a dedicated UI helper class so callers like the circle search screen say what they depend on. Behaviour should not change.

Right now CircleSearchActivity's result handler builds an Intent for ConversationActivity and hands it, with the Conversation, to CommonUtils.onConversationOpened before the type == 1 branch marks the conversation as a search result. The same static call appears in ConversationSearchListActivity, ContactDetailPublicAccountScreen, ConversationCatalogActivity and GroupContactActivity, alongside showToast, showToastRes, isNetworkAvailable and sendUnreadBroadcast. These are UI concerns and fit better in a class named for that. I'm keeping them as static methods with the same signatures rather than turning them into an instance or a service, so every call site changes only its import and class name.

In this file that means swapping the import and the one call. The ordering must not move. onConversationOpened still runs before setSearchResult, as the search list's comment says callers rely on. Other files pick up their own renames, such as CacheManager for the user account and UploadAttachment in progress callbacks, and those callers need a look too. A test should check that opening a result from circle search still starts ConversationActivity with the same extras and the search-result flag set.